The search fragment's HTTP callback closures no longer compile: the networking callback interface and its response wrapper now take a type parameter. The result, suggestion and phone-QR callbacks need to match that signature. Search results should also still be handled when no suggestion item is involved.

The result callback currently implements the raw HttpCallback and overrides onSuccess with an untyped BasePojo. With the net layer now generic, that override no longer matches. I'll declare it as HttpCallback<Any> and take BasePojo<Any>?, the same as the suggestion and QR closures. I use Any rather than a concrete payload type because the body probably still arrives as loosely typed data that gets parsed off the main thread, judging by the comment about a null body becoming an empty string. A typed payload would mean reworking that parsing, which is beyond this fix.

I'm also making suggestItem nullable, since a plain query search probably has no MySearchHis attached. Every place this closure reads suggestItem then has to handle null, and whoever constructs it needs a look. The epoch, search-mode and view guard stays as it is. A test should check that a stale epoch is ignored and that a result with a null suggestItem is processed without crashing.